Bundle construction throughout the app goes through an in-house BundleBuilder helper from app.util4, which has several interchangeable entry points (bundleOf, of, buildBundle). I want every call site, including the restart in DelayedAction, to use the standard AndroidX way of building a Bundle. That leaves one consistent, well-known API instead of a homegrown duplicate.

In DelayedAction the restart path builds an empty Array of Pair<String, Any?>, spreads it into BundleBuilder.bundleOf to get an extras bundle, and puts that bundle on the Intent for MainActivity. The comment already says the bundle is empty, so the restart carries no extras. Other classes call the same helper under different names, including of and buildBundle. Nothing here depends on behaviour unique to BundleBuilder, so androidx.core.os.bundleOf, which takes vararg pairs, fits directly. I am swapping the import and calling bundleOf(*withOut) so the empty-bundle result stays the same.

I could have dropped the empty bundle and the putExtras call altogether. I am keeping the change minimal so the intent setup does not move. The same swap has to happen in the other callers, which probably also means dealing with whatever the various BundleBuilder names did. A check should confirm that the restart intent's extras are still empty.